The Robolectric test classes each carry their own copies of the same helpers. Signing in, creating a user, creating an album and clicking a view all exist in several versions with different names and signatures. Some classes reach into other test classes for utilities, such as the message builder in the push-message test. As a result, every new scenario has to pick one of these dialects, and fixes in one copy do not reach the others. I want one shared set of test helpers that every test class uses the same way. Test bodies should read uniformly, and no test class should depend on another.

In this class the helpers are local or come from `PushSettingsWork`. `signIn` takes a display name and returns a `MainActivity`. `createAlbum(sid, name)` returns the album id. `click(view)` taps a view. Other test classes do the same things differently. `AlbumListJobsTest` uses `user(phone, name)`, a positional `album(sid, name, openLevel, members, tagIds)`, `signIn(phone).get()`, and its own `names` and `search` helpers. `NotificationListTest` builds an album by posting to `/album` through `Backend.server()` and parsing the raw JSON reply. `SettingsJobsTest` statically imports `msg` and `stored` from `PushMessagesTest`. The cause is that these helpers grew up inside each test file, and nothing put them in one place.

`Backend` already exists and every test uses it through `Backend.waitFor`, so I will make it the single home for the helpers and statically import `Backend.*` everywhere. The vocabulary becomes `user(name)` returning a user id, `sid(id)`, and `signIn(userId)` returning the `MainActivity`. Album creation becomes `album(sid, key, value, ...)` and returns the new album id. I prefer key/value pairs over the old positional form because some albums need only a name and others need `openLevel`, `members` or `tagIds`. With pairs, callers state just what they care about, and the same call covers this class's simple "name" albums. `tap` replaces `click`, and `open` and `fragment` replace `opened` and `page`. `msg`, `stored`, `names`, `search` and `rows` move into `Backend` as well.

Some things need care. `signIn(user("Ann"))` has to leave `AppContext.getUserPojo().SID` populated, because this class reads the SID right after signing in. `album` has to return a `long` id that matches what `pickDefaultAlbum` and the upload assertions expect. Phone numbers now come from inside `user`, so each call must produce a distinct number, or two users in one test could collide. I still need to check that no leftover `click` or `createAlbum` definition clashes with the wildcard import from `PushSettingsWork`, and then remove the old local copies.

No production behaviour changes. The existing assertions serve as the check: the same uploads counts, toasts, checkbox states and album ordering must still hold after moving to the shared helpers.